In the S3 transfers bottom sheet, overlay uploads send the wrong file. They read the entry's plain URL instead of its overlay URL. Also, when an upload finishes, the result goes to the sheet's own sync view model, not to the activity-level view model that the rest of the app watches. The fragment also calls several methods with unclear names, which makes it hard to maintain. The overlay uploads should send the overlay file and report completion to the shared activity model. The fragment should use the normal, readable Firebase, bottom-sheet and transfer-utility calls.

Here is what the fragment does now. In onCreate it starts a trace through an unclearly named call, e_2.e, then queues the missing uploads. For each entry it calls S3BackgroundSync.beginUploadBackground with it.url and it.s3path. It then attaches an ExtendedS3TransferListener built from the observer's absoluteFilePath, the transferUtility and the SyncViewModel. The bottom sheet is configured through r0 and s0. Once both S3 values are present, a one-second ticker replaces the adapter's list with every upload transfer. Clicking an item calls m(item.i()). The delete confirmation first marks the image uploaded, then calls d and g, and finishes with W.

The bug is in the overlay path. These observers are called overlayObserver, yet they upload it.url, so the overlay file itself never goes up. The entry has an overlayUrl, and that is what belongs there. Both listener sites are also wrong about where they report. The listener is meant to tell the activity's BaseViewModel about finished uploads, not the sheet's SyncViewModel. The listener also takes a boolean that I set to true at both overlay sites. Before relying on it, I still need to check in ExtendedS3TransferListener what that flag controls.

To reach the activity's BaseViewModel I add a lazy property that uses ViewModelProvider with requireActivity() and a JourFactory built from the application cast to BaseApplication. Scoping it to the activity means the sheet gets the same instance the activity already holds, not a private copy, so completions land where the activity observes them. I could instead have SyncViewModel forward the events. That adds coupling, and the listener's parameter is typed for the base model anyway. The existing viewModel stays for everything else, including getS3data() and setImageUploaded. The lazy delegate only resolves when the listener is built, and by then the fragment is attached, so requireActivity() is safe to call.

At the same time I swap the unclear calls for their documented forms. Traces become FirebasePerformance.startTrace, and the Crashlytics breadcrumb goes through FirebaseCrashlytics.getInstance().log. The sheet uses setSkipCollapsed(true) and setState(STATE_EXPANDED). The transfer utility uses resume(item.id), cancel and deleteTransferRecord, and the dialog ends with show(). Reading s3data becomes getS3data(), and the adapter is fed through its items property. I need to confirm both match how SyncViewModel and the adapter actually declare them. Other fragments get the same clean-up in parallel, so the call style should stay consistent across them.

The ordering that matters has to stay as it is. The image is marked uploaded before its transfer is cancelled and its record deleted, so startMissingUploads does not queue it again. The null check on both S3 values still guards building the utility. transferUtility is still assigned before startMissingUploads and the ticker read it. The sheet still expands only when adapter.itemCount is greater than zero, and an empty list keeps the default state. The ticker still replaces the whole list every second rather than diffing.

A test should check four things. First, an overlay upload starts with the entry's overlayUrl, not its url. Second, the listener receives the same BaseViewModel instance that the activity holds, and a completed transfer reaches it. Third, clicking an item resumes the transfer with that item's id. Fourth, confirming a delete marks the image uploaded before it cancels the transfer and deletes its record.